The menu panel's service row no longer builds against the updated shared UI and tracking library. The click helper it uses to observe taps is gone, and so are the click-label accessors it passes to the analytics tracker. Tapping a service should keep working exactly as it does now. It should push the current binding's ViewHolderData to the holder subject, with no throttling added. It should log a "menu_panel" event with the service title, using the "supported" label when the service is supported and the other label otherwise.

Right now ServiceViewHolder's init block subscribes to itemView.clicks(), an extension imported from the nugumobilebase ui2 package. It maps each tap in b0 to a ViewHolderData built from the current menuService. It then logs through AnalyticsTracker.logEvent("menu_panel", label, menuService.serviceTitle), using ClickEventLabels.refTagSupported when supported.isYes() holds and refTag197 otherwise, and finally sends the result to holderSubject. The tracking labels have probably become enum-style constants that expose trackerName(), and logEvent now takes its arguments as an array. The ui2 clicks extension is no longer available to this code.

For taps I use RxView.clicks(itemView) from rxbinding2 instead of reaching for singleClick. Some other holders used a throttled or single-click helper and move to singleClick, but this one used plain clicks. Keeping it unthrottled means rapid taps behave as before. For logging I pass REF_TAG_SUPPORTED.trackerName() and REF_TAG197.trackerName(), and wrap the title in arrayOf(...). menuService is still read inside the lambdas, so the payload and the log reflect the latest bind, not the one at construction. I still need to check that rxbinding2 is on this module's dependency path, and how a null serviceTitle behaves inside the array.

The same migration applies across the sibling holders: MenuServiceHolder, ServicePlayViewHolder, DeviceInfoHolder, MusicHolder, DeviceMessageHolder and MenuPanelFragment. A test should check three things. Each tap emits exactly one ViewHolderData with the current holder position and service. A supported service logs under the supported label with the title as the single argument. An unsupported one logs under the 197 label.